The sign-in strip in the integral (points) page header and the sign calendar view each work out, on their own, which days of the current sign-in period to show, which are already signed, and which carry bonus rewards. The logic is copied between them, so a fix made in one can be missed in the other and the two displays can drift apart. Both should always show the same days, from a single source.

Today IntegralHeaderView.setData and SignCalendarView.setData both build the same list of CustomSign cells. Each computes signedDays as 0 when period or continuous_days is not positive, and otherwise as (continuous_days - 1) % period + 1. It then maps days 1..period to cells with the sign_in_point value, the reward matched from additional by full_day (using points, falling back to point), and isSign when the day is within signedDays. The two blocks are identical, so any future change to the wrap-around rule or reward lookup has to be made twice.

I'll move the building into a function on SignCalendarView's companion, since the calendar owns the concept, and have both views call it with the SignItemBean. That avoids creating a calendar instance just for its logic. The header then no longer needs its CustomSign import. Behaviour should stay the same. A test should pin down the wrap-around case: continuous 9 with period 7 gives day 2 signed. It should also check that zero or negative period or continuous_days yields no signed days, and that a reward with only point set is still picked up.